In the code that builds a channel's family entry, the local names are misleading. The variable holding the computed family is called `truth`, and the loop variable holding each listed brand is called `family`. Readers trying to follow how titles group into families get confused. The names should match what they hold, and behaviour should stay exactly the same.

The method first normalises the title into `stripped` by rewriting the ESPN and DSports aliases and numbers. It then seeds `truth` with `stripped`. It loops over a fixed brand list: "espn", "dsports", "fox sports", "tnt sports", "bein sports", "sky sports" and "hbo". When `stripped` equals a brand or starts with the brand plus a space, it assigns that brand to `truth` and breaks. A GENERIC match blanks the value, and the result goes into `Entry` as its family argument. The comment already talks about "family" and "brand", but the code calls the result `truth` and the loop item `family`. That inverts the meaning.

I'll rename `truth` to `family` and the loop variable to `brand`. The loop variable has to change too, otherwise it would redeclare the new local, which Java does not allow. This is a pure rename, so the matching order, the first-match break, the trailing-space check and the GENERIC blanking all stay as they are. A test should pin down that "espn 2" and "espn extra" both yield the family "espn", and that a generic title yields an empty family.